The mapping helpers that turn a CardBinding or a DetailHeaderBinding into a LeagueRowViewHolder no longer match the APIs they call. The view-adapter helpers in ui.view are now functions instead of properties, and LeagueRowViewHolder names its root view parameter `root` instead of `binding`. Both the compact and full mappings should build the holder through the current API, so the module compiles and league rows render as they did before.

Today toCompactModel and toFullModel read asViewAdapter, asImageViewAdapter and asTextViewAdapter as extension properties. They also pass the root adapter under the named argument `binding`. Those helpers are probably now extension functions, so every use has to become a call. The holder's constructor probably names that parameter `root`, so a named argument `binding` would fail to resolve. I want to keep the named-argument style and not switch to positional arguments. The three optional slots, stageTime, duelFlag and eventIcon, sit next to each other and take nullable adapters, and a positional call could silently swap them. Nothing else about the mapping changes. The compact model still passes null for those three slots. The full model still fills them from colon, arrow and sportIcon, and it still hides dividerView first when hideDivider is true.

I still need to check that the new adapter functions take no arguments. If one of them takes an optional parameter with a default, an empty call is fine, but I should confirm that. I also need to find any other callers that use the property form or the `binding` name. A test should build both models from inflated bindings and check three things. The compact holder has null stageTime, duelFlag and eventIcon. The full holder wraps the expected views. Passing hideDivider as true sets the divider to GONE, and the default leaves it alone.